The text view in the image-with-title item binding is named `countText`, but it does not show a count. It shows the item's message string, resolved from `getMessageRes`. The misleading name makes the binding harder to read and maintain. The field should carry a name that matches what the view displays, and the behaviour must stay exactly the same. This goes along with similar renames of vague or misleading binding names elsewhere.

In `ItemImageTitleBinding` the private field `countText` holds the `TextView` at bindings slot 1. Slot 1 is not in the `viewIds` table, so that view is found through its tag. Its tag is cleared in the constructor. When the dirty flags match 0x3, the view gets the text for the item's message resource id, or null when the id is 0. Nothing about it relates to a count, so the name misleads anyone reading the bind logic. I'll rename the field to `messageText` everywhere it appears: the declaration, the static-block comment, the constructor assignment with `setTag(null)`, and the `setText` call that also reads resources from the view.

I'm keeping this a pure rename. The slot index, the `viewIds` entries, the array size of 4 and the resource-resolution expression stay untouched. The field is private, so no outside callers should break. I'd still search the project for other references to `countText` that probably tie to this layout. A test should pin down that binding an item with a nonzero message resource shows that string, and that a zero id leaves the text empty, exactly as before.